Several parts of the book screens draw nothing where they should. The book-detail list has no shelf-status row telling the reader the book is already on the shelf. The export dialog's close button has no icon. The progress toolbar has no buttons for reading on from the site's saved progress or from this device's. Each needs an icon with a Chinese description, and the status row also needs the description as visible text. Three existing slots, for the placeholder and the primary and secondary button content, should also get meaningful names, because the screens refer to them by those names.

Today BookScreensKt holds a long run of composable holders as public static fields with numbered names like lambda36, lambda38 and lambda39. Each one is an e1.i_2 wrapping a LabelContent, ActionLabelRenderer or PostEditorLabels chosen by an integer index, with a fixed key, and all of them are built in the class's static block. Nothing in the class provides the shelf-status row, the export dialog's close icon or the two progress-toolbar icons. Three of the numbered fields are really the placeholder and the primary and secondary button content, and the screens that use them want them under those names.

I rename lambda36 to placeholder, lambda38 to primaryButtonContent and lambda39 to secondaryButtonContent. Each keeps the same LabelContent index (25, 26, 27) and the same key, so what they draw does not change. Every reference to the old names elsewhere in the project has to follow. I still need to search for those references, because a missed one will simply fail to resolve.

For the four new slots I could add more indices to LabelContent, but that would spread a small feature across a dispatch class kept elsewhere. All four have the same shape: a named material icon, a content description, and for the status row the same string also drawn as text. So I add a small private static helper, slot(key, icon, description, withText), backed by a nested IconSlot class. It calls t0.l3_2.b with x1.f_2.named(icon) and the description, and calls materialkit.M3.text when withText is set. statusItem uses Filled.Bookmark with "已在书架" and shows the text. dialogButtonContent uses Filled.Close with "关闭". primaryIconContent and secondaryIconContent use Filled.Cloud with "原站进度" and Filled.PhoneAndroid with "本机进度".

The call sites do not all invoke the slot the same way. A list item or row content is invoked with a receiver scope, while a button's icon content is not. IconSlot therefore implements both Function2 and Function3. The three-argument form ignores the scope and delegates to the two-argument form, so one object works in either place without two near-identical classes.

Two edge cases need care. First, the keys. The new ones run from -1930377297 to -1930377300; they must not collide with each other or with any key already used in this class, and I should check that. Second, initialization order. The new fields are declared after the static block, so they are set up after it runs. That is fine because nothing in the block reads them, and slot() and IconSlot only depend on their own arguments.

A test should check that each new slot, invoked either way, draws its icon with the expected description. It should check that statusItem also draws the description as text, while the other three draw no text. It should check that the two invoke paths behave identically. Finally, it should confirm that the renamed fields still wrap the same LabelContent indices and keys as before, so the rename changes only the names.